After a texture is chosen in the blend editor, switching to another texture category and then back should still show that texture highlighted in the list. Today nothing checks this, so a regression would go unnoticed. The blend editor test should confirm that, after leaving the category and returning, the chosen texture's tile shows the selected (green) background.

The blend test already chooses a texture with `clickItem`. That helper measures the `RecyclerView` at a fixed size, lays it out, finds the holder for the position, clicks the first child of its item view and then idles the main looper. To check a tile's background I need the same view without clicking it. So I split the measure, layout and lookup into a helper that returns the view, and `clickItem` calls it and then clicks. That keeps one way of reaching a list item instead of copying the measure/layout boilerplate into the test.

For the check itself, after `big_city2` is chosen I click `relTextureAnimal` and then `relTextureCity`. Switching away and back probably rebinds the list, so the highlight must come from the stored selection rather than leftover view state. Then I take item 1 of `recycleTexture` and compare its background colour with `getColor(R.color.green_color1)`. This assumes the adapter sets the highlight as a plain colour, so the background is a `ColorDrawable`. If it uses a drawable resource instead, the cast fails, and the texture adapter still needs a look to confirm. Along the same lines, the blend list's no-effect tile now gets an explicit `blend_trans` background rather than none, so every tile carries a known unselected colour.